When the fragment's view is destroyed and created again without the fragment itself being recreated, the next subscription it registers can crash because its subscription container is null. Each new view cycle should register and manage its subscriptions reliably, without depending on onCreate running again.

Right now onDestroyView sets mCompositeSubscription to null, and the code that later calls mCompositeSubscription.add(subscription) relies on the container having been created earlier, probably in onCreate. The existing comment admits this depends on lifecycle order: onCreate only runs again if the fragment is recreated. When the fragment is kept and only its view is torn down and rebuilt, for example on a back-stack return, the container stays null and the add throws a NullPointerException.

I'll create a new CompositeSubscription in onViewCreated when the field is null. That matches the teardown in onDestroyView and runs before any resume in the new view cycle. The null check keeps the first cycle from replacing a container that onCreate may already have set, so nothing registered there is lost. I'll also rewrite the comment to describe the new order. A test should destroy and recreate only the view, then trigger the resume path and check that it does not crash and that the subscription is added.